The navigation news badge breaks once the count reaches zero. A zero or negative count hides it, but when the count later turns positive again, only the number is updated and the badge stays invisible. Users then miss new items. The badge should reappear whenever there is something new.

In `updateBadge` in `Navigation`, a positive `numberOfNews` sets the text, gravity, bold typeface and text colour, but nothing sets the view back to visible. The doc comment even says a later positive count never makes it visible again. The zero-or-less branch presumably hides the view. After that, every later update writes the right number into an invisible TextView. The fix is to call `setVisibility(View.VISIBLE)` in the positive branch, so each call sets visibility from the current count. I prefer that to tracking whether the badge was hidden earlier. I also reword the doc comment to say the badge shows again.

The null guard on `tv` stays as it is. A test should drive a badge through a positive count, then zero, then a positive count again. It should check that the view is visible at the end and shows the new number, and that it is hidden after the zero.